QrDialogFragment still relies on the project's own binding and compose wrapper types. The other screens are moving onto the standard AndroidX ViewBinding and the Compose runtime's own composable lambda. This dialog should follow suit so its binding callback and Compose content stay consistent with the rest of the app.

Today onBindingCreated in QrDialogFragment takes a ScreenBinding, casts it to ComposeScreenBinding to reach composeView, sets the PLATFORM_NINE composition strategy, and passes setContent a ComposeModifier that wraps QrDialogContent with the key 268056106 and the tracked flag true. The sibling screens (ContactsSearchFragment, SchoolPickerActivity, SetupFragment, BaseScreenFragment) are switching their callbacks to androidx.viewbinding.ViewBinding. If this override keeps the old parameter type, it probably stops matching the base signature once BaseBindingDialogFragment changes too, which still needs a look.

So I change the parameter to ViewBinding and keep the ComposeScreenBinding cast. I then replace ComposeModifier with ComposableLambdaImpl, constructed as key, tracked flag, then content. That reverses the old argument order, so the key must stay 268056106 and the flag true. I cast the result to Function2, the same way the other files do. A test should check that the dialog still renders its QR content.